Several chat message rows misbehave when the list recycles a row or when a card arrives with unusual data. An action card without a display card still shows the previous message's description, articles, image and actions. A dropdown card keeps an earlier card's preselection, and ticking another option in single mode does not drop the preselected one. Searching a dropdown card that has no options misbehaves. A pending client action's countdown breaks if its row is rebound. A prefilled phone number without a country code should be sent with the network country's code. Each row should reflect only the message it currently shows.

Most of these problems share one cause. The list reuses rows, and several view holders only write the fields that the current message supplies. In ActionCardViewHolder.bind, when meta or the display card is null, only the title is set. The comment there says that visibility, the time text and the image listener keep whatever the previous bind set. On a reused row, the description, the articles container, the image and the actions container all keep the earlier message's content. My fix is an else branch that hides those four parts and sets the time from getFormattedClientTime. I prefer this to clearing everything at the top of bind, because the display-card path already sets what it needs.

InputDropdownViewHolder has the same issue with selectedValue. The comment notes that when no option is flagged selected, the field keeps whatever it held before. Resetting it to null at the start of the input-card bind means a card with no preselection sends nothing. A pick made through an option's checkbox in single mode also leaves selectedValue in place, while a row tap already drops it. Clearing it there too makes the two paths agree. There is also a path in the selection code where, after the preselection is removed, the code calls listener.onSelectionChanged with the same list and then falls through into the chip-drawing loop. The nested call has already drawn every chip, so returning right after it probably stops chips from being drawn twice.

A card without options leaves options null, and filterOptions loops over options.size(), so a search throws. I am making a null array produce an empty result, which lets the no-results text appear. When the query is cleared again, noResults also needs to be hidden, because only the filtering branch manages it today. With no options and nothing picked, the select button should not reply and the dialog should stay open. I will check that the existing minimum-selection check covers this case.

For client actions, the countdown lives only in the view holder's countDownTimer. If the row is rebound while an action is pending, a new timer starts, but the old timer keeps running. When the old timer expires, it writes its outcome onto the entry and clears the state the new timer depends on. The fix is to store the started timer on the ClientActionResponse, in its field j, whose name is unclear. The next bind can then find that timer and cancel it before starting a replacement. I still need to confirm that the bind path actually cancels whatever is stored in j.

The phone card likely needs a change in its view holder, which I still need to look at. A prefilled value that has no code should be sent as the network country's code, a space, and the digits, for example "+33 612345678" when the country is "fr", without the user editing anything.

For tests, I need a nextCard helper that adds a second operator message to ChatServer and sends the "receivelivechat"/"refreshchatlist" local broadcast, the way the service pushes one. The helper waits for two rows and returns the reused row. With it, I can pin down four things. A display-card-less action card shows E1, z1, P1 and M2 as GONE. Dropdown state does not leak between cards: the test taps Select, checks that the dialog is still showing, and checks that the transcript still has 2 entries. A checkbox pick leaves only "Green" as a chip and sends it. For the wait action, the test taps it first, confirms s1 is visible after 5 seconds, forces notifyDataSetChanged, and expects the red u0 timeout text after another 11 seconds. Because wait now runs first, the expected call order becomes wait, refund, track.